When screenshot extraction fails, the temporary file downloaded for it is left on disk. The extraction call can throw, and today the cleanup only runs when it returns normally, so failed jobs slowly fill the temp area. The temp file should be removed whether extraction succeeds or throws.

Right now the code opens the temp file with DKUFileUtils.readWithAutoDecompress inside a try-with-resources and calls extractScreenshotsFromInputStream. Only after that block does it call cleanTmpFile(tmpFile). If extraction or opening the stream throws, control skips straight past that call and the file stays behind. The fix is to move cleanTmpFile into a finally attached to the same try. The resources close before the finally runs, so the stream is already closed when the file is deleted. That ordering matters on platforms that refuse to delete open files. I prefer this over a catch-and-rethrow, because the exception should propagate unchanged.

The later handling of convertedFile still depends on a successful response, and I'm leaving that as it is. The settings.outputManagedFolderRef comment stays with the cleanup. I'm also making the comment in setPngDpiMetadata clearer: the JDK's PNG writer stores pixelsPerMillimeter times 1000 as pixels per meter. A test should make extraction throw and then check that tmpFile no longer exists and that the original exception still reaches the caller.